On the apply-detail screen, confirming with go_witch "1" or "2" crashes the app when no want-person list screen is open. This happens because the code always tries to close that list screen. The confirm step should work whether or not the list is present, so users can finish it from any entry point.

When the request succeeds, the code reads tempReturn.share. For go_witch "1" it starts FahuoActivity with order_id set to share.getShare_id() and sources set to "1". For "2" it only closes. In both branches it calls finish() on the static WantPersonListActivity.wantPersonListActivity and then on itself. That static field is probably only set while the list activity exists, so it is null when ApplyDetailActivity is reached some other way. The unconditional call then throws a NullPointerException before this activity's own finish() runs.

The fix is to guard each of the two calls with a null check. The rest stays as it is: the intent extras, the order of starting the next screen and then finishing, and the rule that any other go_witch value keeps the screen open. I'll also update the comment to say the list is closed only when one is open. Replacing the static reference with result codes or a broadcast would be cleaner, but it would touch other files and goes beyond this crash. A test should reach this screen without the list activity, confirm with "1" and with "2", and check that there is no crash, that FahuoActivity launches for "1", and that this activity finishes in both cases.